My List goes stale. If I open the My List tab, then switch to another tab and heart an item, returning to My List still shows the old contents. The list should reflect what the server holds each time the tab is shown.

Today ListViewFragment builds its MyListDataAdapter in onCreate and calls getMyListData there too, so the server fetch runs once per fragment instance. When the tab is left and shown again, the fragment instance survives and only onCreateView runs again. That path notifies the adapter and calls checkDataCount on the data it already holds, so anything added on another tab since then never shows up. I move the getMyListData call into onCreateView, after notifyDataSetChanged and checkDataCount. That way the cached data appears straight away and a fresh load follows. The adapter stays in onCreate because it holds data across views and activityParent is already set there. I also update the onCreate comment to match.

One edge case is that a load may still be running when the view is rebuilt. That probably needs a look. A test should open My List while it is empty, heart an item on the home tab, wait for the server to hold one entry, then reopen My List and expect exactly "Premiere Live".